The recharge history screen, opened from the home coin entry, has no Back arrow in its toolbar, so users have no on-screen way to leave it. It should show a Back arrow that closes the screen, and a test should catch any future loss of that arrow.

PaymentLogFragment sets the toolbar title from account_center_recharge_log_group but never gives the toolbar a navigation icon. Without an icon the toolbar has no Back button, so history pages differ from the other screens. Adding setNavigationIcon with ic_arrow_back_24dp in the fragment puts an ImageButton inside the toolbar. Tapping it should finish the activity. I still need to check that the navigation click listener is wired somewhere, probably in the fragment or base class, because an icon with no listener does nothing.

In PaymentJobsTest, the coin flow currently just follows the history screen by the pack title and the "US$0.99" price. I will keep the activity that follow returns and find the first ImageButton among the views of R.id.toolbar. The test then taps it and asserts isFinishing. That proves the arrow is present and that it closes the screen, not only that it is drawn. The step has to come before the voucher tap, so the flow after it is unchanged. The same check is going into other screens' tests as well.